Several DTOs in the ifs module, among them NodeSystemDTO, MenuDTO, FuncDefDTO and MenuBindNavDTO, build their JSON by hand in toJson. Each one carries its own private copy of the same JSON string-escaping helper. The copies have already drifted in how they treat null, and the next DTO will probably copy one of them again. I want a single shared way to escape text for hand-built JSON, used by all of these DTOs. Every field must keep exactly the output it has today, including how null values appear.

NodeSystemDTO.toJson writes each string field between literal quotes. For most of them it goes through a private static escape method. That method first runs StringUtil.clean, so null becomes "", and then passes the result to Jackson's JsonStringEncoder.quoteAsString. The escaping keeps a name such as a"b from breaking the output. FuncDefDTO has an identical private escape. MenuBindNavDTO and MenuDTO use a private quote(Object) instead, which applies String.valueOf before encoding, so a null there comes out as the text "null". The duplication is the problem: the behaviour is the same idea written several times, with a different null policy in different places.

I want one public static helper in StringUtil, next to clean. It takes a String, applies String.valueOf, and returns the quoteAsString result as a String. I keep clean out of the helper on purpose. MenuBindNavDTO deliberately writes id, showNavName and menuId without clean, and its comment says so. If the helper folded clean in, those fields would silently change from "null" to "". With clean left out, each call site states its own null policy. In NodeSystemDTO every field that went through escape becomes escapeJson(clean(getX())), which gives the same result for null, empty and special-character values.

Not every field changes. titleOffset and nodeType are appended raw today, never through escape, and I leave them that way. Doing so keeps the existing comment about titleOffset appearing as a quoted number true. The childrens array is still built from each MenuDTO's own toJson. Once no call site uses the private escape, I delete it along with the JsonStringEncoder import.

Moving the Jackson import into StringUtil means the module that holds the framework util package needs jackson-core on its classpath. I still need to check that in the build. The other DTOs get the same mechanical switch. Fields that quote(StringUtil.clean(...)) wrapped keep their clean, and fields that went straight to quote keep going straight to the helper. I also need to search for any other private quote or escape copies in further DTOs.

A test for NodeSystemDTO should fix a few things. Null string fields must still serialise as "". A name containing a double quote or backslash must come out escaped, so the whole string still parses as JSON. titleOffset must still appear as a quoted number. A parallel case for MenuBindNavDTO should confirm that a null id still produces "null" while a null menuName produces "". A direct unit test on the new StringUtil helper should cover null, the empty string and a"b.